The TorvoLin event emitter no longer compiles. The bus event classes it imports have moved to a different package, and the dashboard fragment's web-view-update flag is now a plain Kotlin property instead of a static setter. The emitter has to be brought in line so the refresh-token failure and idle paths keep flagging a web view update and posting the bus refresh message.

Right now the emitter imports BusRefreshMessage and ErrorBusEvent from app.events and calls MyUmangDashboardFragment.setWebViewUpdate(true) in two places: once in the failure branch before a wrapped bus send, and once in the RefreshTokenIdle branch before an unwrapped send. Both of those references break once the event classes sit under app.bus and the flag becomes the property webViewUpdate. So I'm only fixing references here, not changing what the code does. I repoint the imports and assign webViewUpdate = true directly. The collector needs the same assignment change, plus getMainUIList() becomes mainUIList and getTorvolinWebIntent is called as an extension.

The order stays the same. The flag is still set before the send. The idle-branch send is still unwrapped, as its comment says, and the failure branch keeps its try block. Nothing else in these branches moves. A test should check that after an idle or failure event, MyUmangDashboardFragment.webViewUpdate is true and a BusRefreshMessage reaches the application bus. I should also search the rest of the project for other users of the old package or setter.